Every terminal control overrides the same three abstract methods of PinControl, but each class gives them its own name: getDeviceDriver, getBarcodeHandle, getHandleSet, conflictsOf, and so on. The set of names should be the same in every control, so that ProductManager can call any control the same way and new models stay easy to add.

SystemControl currently overrides the driver getter as getDeviceDriver, the driver-set getter as getHandleSet, and the conflict query as getConflicts. That last method builds a HashSet from FunctionPowerState.conflictsOf(nameOfFunction). The sibling controls use other names for the same roles: getBarcodeHandle and getPowerModel, getBarcodeModule and getPinSet, collectLocks, getCompatiblePowerTypes, conflictsOf. Since PinControl declares the abstract methods getDriver, getDriverSet and getCapabilities, SystemControl's @Override annotations point at methods that don't exist, and the class doesn't implement the contract.

I'm renaming all three methods in SystemControl to match PinControl and leaving their bodies alone. I'm keeping @Override on each one, so the compiler checks the new names. The javadoc on getCapabilities still says it returns the conflicts, which matches the contract "capabilities that block a capability." Any caller that still uses the old names, probably inside ProductManager, needs a look. A useful test checks that SystemControl.getCapabilities returns the same conflict set that getConflicts returned before, including an empty set when there are no conflicts.